The Bluetooth bridge commands still compile against the old callback package and the old web-view and BLE manager member names. The shared bridge and BLE library has moved the callback interface into a new package and renamed its members: the callback method, the scanning flag, and the way a scan is stopped. The scan-devices command needs to build against the current library again. It must keep reporting scan results, empty-list results and error codes to the page's JavaScript callback exactly as it does now, and a configured timeout must still end the scan.

The scan-devices command imports `CommandCallback` from `com.app.core.web.bridge.callback`. It pushes each `BluetoothResultBean` to the page through `webView!!.invokeCallback(...)`. Before starting the LE scanner it sets `isScanning = true`. When `timeout > 0` it posts `stopScan()` on the handler after `timeout * 1000L` milliseconds. All of these refer to names the shared library no longer has. The sibling commands for writing, subscribing, updating characteristics and initialising the central are being moved over to `app.bridge.CommandCallback` and `respond(...)` too. This file has to follow, or the module stays broken.

The callback calls are a mechanical rename. The callback key, the JSON payload and the retcodes 2202 and 2201 stay exactly as they are, so the page sees nothing different. The flag becomes `scanning`. For the timeout I plan to post `BleManager.finishScan(this)` rather than keep a local `stopScan()`. That way the manager owns stopping the scan and probably clearing its scanning state, instead of this command reaching into scanner internals. I still need to check whether `finishScan` also stops the `bluetoothLeScanner` started with `scanCallback`. If it doesn't, the timeout would leave the radio scanning. I also need to confirm that `this` inside the posted lambda resolves to the receiver `finishScan` expects.

The rest of the file stays as it is: the filter on the target service, the empty-list check and the `!!` on `webView` and `bluetoothAdapter`. A test should check three things. Scan results and the 2202/2201 error results still arrive through `respond` under the given callback name. `scanning` is true once the scan starts. After the timeout passes, the manager's finish path runs and no more results are delivered.